When MainActivity is recreated, for example after a configuration change or process restore, the bottom tabs end up with duplicate fragments, and the tab the user had open is lost. After recreation there should be exactly one fragment per tab that was opened. The previously selected tab should stay visible and highlighted.

Today setupFragments always starts from empty fields. On recreation the FragmentManager has already restored the old MapLocationFragment, MineFragment and any others, but homeFragment is still null, so a fresh MapLocationFragment is created and added on top. That duplicates the tab content, and the bottom tab state goes back to the home tab even if Mine was showing. I prefer to adopt the restored fragments rather than remove and re-add them. Re-adding would throw away their state and selection. So I walk supportFragmentManager.fragments and assign each one to its field. If a home fragment exists, I set the home, rescue and mine tab indicators from each fragment's isHidden flag and return early. A tab that was never opened stays null, so its indicator reads as off.

The test recreates the activity after tapping ll_three, which opens the Mine tab. It then checks three things: the restored fragments are exactly MapLocationFragment and MineFragment, the visible tab is MineFragment, and the tab indicator at position 2 is selected. This needs a Robolectric import for buildActivity.